On Windows, the password policy check can hang when the test password is longer than 14 characters. In that case `net` asks whether to continue and waits on its input for an answer. The check should get past that prompt and finish with a result, not stall.

CheckPasswordPolicy runs `net` through `rt.exec(commands)` and then reads the process's standard output. It never writes to or closes the process's standard input. When the password is longer than 14 characters, `net` asks whether to go on. Nothing ever answers, so the child waits on stdin, and our reader waits on stdout that never ends. The same pattern appears in both CreateUser classes, so all three call sites need the same fix.

Right after exec, I write "Y" followed by the platform line separator to `getOutputStream()`, then close it. Y is the default answer, so a run that never shows the prompt probably just ignores the line. Closing the stream matters as well: it gives any further read an end-of-file rather than a wait. I considered passing a flag to `net`, but answering on stdin is simpler, so I use that. A test should run with a 15-character password and confirm the command returns and its output gets parsed.